The YouTube video list code in Main_Screen, ContactusActivity, the recycler adapter and its callback interface still uses names copied from an order-history screen. Methods and callbacks talk about "orders" and "order history", the request variable is named wishlist_requst, and a bind parameter is called temple. Nothing here deals with orders or wishlists; it fetches and shows a channel's videos. The misleading names make the code harder to read and search. I want everything named for videos, with behaviour, request URLs, ordering and the existing log output left exactly as they are.

Right now Main_Screen's onCreate calls prepareOrdersHistoryRecycler and then loadOrders. loadOrders builds a search URL with order=date and maxResults=10, clears the adapter if it exists, and queues a StringRequest named wishlist_requst. Its response handler parses items and passes them to youtubeAdapter.addOrders. The recycler setup creates an anonymous YoutubeRecyclerInterface whose onOrderSelected opens the player when check is 1. ContactusActivity follows the same structure. The adapter has getOrderItem, addOrders(orderList), and a ViewHolder.bindContent(temple). The names are left over from some order screen, and the comments repeat them, for example "The adapter must exist before loadOrders".

This should be a rename only. I'll use loadVideos, prepareVideoRecycler, video_request, addVideos(videoList), getVideoItem and onVideoSelected. I'll also rename temple to youTubeBean in bindContent. The interface method and the adapter's public addVideos are shared between both activities and the adapter, so they have to change in the same pass. Otherwise the anonymous implementations no longer override anything and the build fails. I'm not adding a compatibility alias or an @Deprecated forwarding method. Leaving one would keep the misleading vocabulary around, and the project still needs to be searched for other callers of addOrders or onOrderSelected before I'm sure nothing else breaks.

I'll keep the call order where the recycler is prepared before the load, because the response handler uses youtubeAdapter. The comments explaining that ordering get updated to the new names. I won't change the Log.d tag "JORVEN orders list.". Changing log text is a behaviour change rather than a rename, and something may be filtering on it. The interface still declares its third parameter as position while the implementations call it check, and the adapter always passes 1. That inconsistency is outside this cleanup, so I'll leave it. The interface's doc comment already describes the constant 1 correctly.

Because behaviour should not change, a test should check the existing results. A successful response with ten valid items fills the adapter through addVideos and makes the recycler visible. An item missing thumbnails or medium throws a JSONException and adds nothing from that batch. Tapping a thumbnail still calls onVideoSelected with 1. A clean compile across both activities, the adapter and the interface is the main check that every reference was renamed consistently.